Three problems in the wallet data manager need fixing. First, the query for locally selected coins crashes when the saved "coin_chain_select" preference is missing or cannot be parsed. It should return an empty result instead. Second, adding a Dapp to a wallet account has no lasting effect: the Dapp only goes into an in-memory list and is gone after a reload. Third, building the address-to-remark map fails when two addresses differ only in letter case. Such addresses should count as duplicates, so the map is built without error.

In the coin query, the map parsed by GsonUtils.fromJson from the "coin_chain_select" preference is read with coinMap.get(...) for each AccountCoin id, with no check on the map itself. If the preference was never written, or the parse returns nothing, that throws. The sensible fix is to return an empty ArrayList straight away when coinMap is null, before building the whereOr query. Callers probably already handle an empty list. Individual get calls can still return null for missing ids. I am leaving that alone here, but it is worth a look.

In the Dapp add path, dappList is taken from the account and replaced with a fresh ArrayList if it is null, then the dapp is added. The new list is never set back on walletAccount, and nothing is saved. I will call walletAccount.setDapp(dappList) and then upDataWalletAccount(walletAccount), the update method this manager already has, so the change is written to the database. I need to check that upDataWalletAccount actually persists the dapp field; that probably depends on a list converter on the entity.

In the address map, the stream de-duplicates with RxUtils.distinctByKey(AddressModel::getAddress), using the raw address, but Collectors.toMap keys on getAddress().toLowerCase(). So "0xAb" and "0xab" both get through the filter, collide in toMap, and it throws. Making the filter key the same lower-cased form is the smallest fix. Adding a merge function to toMap would work too, but it would hide the mismatch between the two keys. With the shared key, the first address met wins.

Tests should cover three things. The coin query returns an empty list when the preference is missing. An added Dapp survives a reload of the account, including one whose list started null. The remark map builds for two addresses that differ only in case.